The comment above buildCallHistoryIntentFromData still marks phoneAccountComponentName as "(flagged)", as if its use as the account argument were in doubt. The mapping is settled, so the comment should read as a plain, trusted description of how BaseCallLog fields map to intent arguments.

buildCallHistoryIntentFromData passes BaseCallLog fields to buildCallHistoryIntent. The tag goes in as the notes, getCallType as the type extra, and getPhoneAccountComponentName as the account. A literal null goes in for the chatbot id, which is read downstream as an empty string. The comment records this mapping, but it tags the account entry "(flagged)". That leftover marker tells future readers the account argument is suspect, and they may re-audit it or "fix" something that is not broken. The right fix is to drop the marker and keep the rest of the comment as it is.

Before I do that, I want to check once more that the argument position for getPhoneAccountComponentName really matches the account parameter of buildCallHistoryIntent. Only then can the comment stand without a caveat. I am not changing the call itself. The redundant null check on getTag stays, as do the hard-coded false/null flags. Runtime behaviour is the same. If coverage is wanted, a test should assert that the built intent carries the log's phone account component name as its account extra, and that no history type extra is set.